The generated binding for the account list item uses short, unclear names for the data binding types and methods it relies on: `i_2`, `d_2`, `t`, `z`, `q`, `p`, `A`, `h`, `w`, `a` and `o0.a_2.b`. The class does not line up with the androidx `ViewDataBinding` API it extends, so it cannot be trusted to build or to be driven by the library.

The binding should use the library's real types and lifecycle methods. It should implement every hook the base class expects, so account items bind their name and number text as before. The sibling item bindings need the same treatment.

`AccountItemBindingImpl` behaves like a normal generated binding. Its constructor maps the root's bindings into a four-slot array, tags the root and marks itself dirty. `p()` reports whether `mDirtyFlags` is non-zero. `q()` sets the flags to 0x2 and asks for a rebind through `w()`. `A` accepts only variable id 1. `setAccount` stores the account, ORs in 0x1, notifies id 1 and requests a rebind. `h()` copies and clears the flags under the lock. When `dirtyFlags & 0x3` is non-zero, it pushes `accountName` and `numberString` into the two text views through `o0.a_2.b`. The logic is fine. The problem is that every library touchpoint goes through a name that does not match androidx data binding.

`A` and `h()` carry `@Override`. If the base class only offers `setVariable` and `executeBindings`, they override nothing. Even if something compiles, the framework would call methods this class never implements. I will rename each call to its library counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings` for the setup and dirty checks
- `setVariable`, `executeBindings`, `requestRebind` and `notifyPropertyChanged` for the variable and rebind paths
- `TextViewBindingAdapter.setText` for the two text views

The comment in `invalidateAll` that points at `h()` should name `executeBindings()` instead.

One alternative the code invites is a thin shim, some class that maps the short names onto the real ones. That keeps two vocabularies alive and hides the real overrides from the compiler, so renaming in place is cleaner. Once the class truly extends `ViewDataBinding`, it probably also needs the abstract `onFieldChange` hook. The constructor passes 0 as the local field count to `super`, so no observable fields are tracked. The right body is simply to return false with a short comment.

The behaviour must not drift during the rename:
- the initial `mDirtyFlags` of all ones, replaced by 0x2 in `invalidateAll`
- the 0x3 mask in `executeBindings`
- copy-and-clear under a single lock, so a concurrent `setAccount` is not lost
- `setVariable` returning false for any id other than 1

The category, wireless-network and SVG item bindings are getting the same renames. I should also check whether any hand-written code in the project still calls the old short names, since those call sites would break.

A test should pin down the following:
- A fresh binding reports `hasPendingBindings()` as true.
- After `setAccount` and pending bindings run, the first text view shows the account name and the second shows the number string.
- `hasPendingBindings()` is false afterwards.
- `setVariable` with an id other than 1 returns false and leaves the account untouched.
- `onFieldChange` returns false.

Building the module is itself a check, because the `@Override` annotations now have to resolve against the library.